On the mesh dashboard, the upgrade-status check crashes when the server returns a null response or omits the upgrade list. It should treat a missing list as an empty one: show the upgrade popup, unless an upgrade is already in progress, in which case it should open the upgrade screen.

In `checkUpgradeStatus`, `onSuccess` computes `resultEmpty` as a nullable Boolean from `bean?.result?.isEmpty()`. It then force-unwraps it and `bean` with `!!`. When `bean` or `bean.result` is null, `resultEmpty!!` throws a NullPointerException inside the callback. Neither branch runs, so the user gets neither the popup nor the upgrade screen. The safe calls are undone by the `!!` right after them.

I'll default `resultEmpty` to true with an elvis and compare `bean?.is_upgrading != 1` without forcing. With a null bean, `is_upgrading` evaluates to null, which is not 1, so the popup shows. A non-empty list, or `is_upgrading == 1`, still opens `MeshNetworkUpgradeActivity`. I rule out an early return on null, since that would leave the user with no feedback at all. Tests should cover a null bean, a null result, an empty result, a non-empty result, and an upgrade in progress.